CueList currently implements a local SubtitleTimeline interface and depends on a media.DisplayUtils helper and a local text.Cue type. Those no longer fit the player's subtitle pipeline. It should be usable directly as an ExoPlayer Subtitle built on ExoPlayer's own Cue type, so the player can render it without adapters.

Today CueList implements text.SubtitleTimeline, imports Cue from the local text package, and checks its argument with DisplayUtils.checkArgument. It models a subtitle with one event at time zero. getEventTime asserts that the index is 0 and returns 0. indexOfTime returns 0 for negative times and -1 from zero onward. That contract is the same as ExoPlayer's Subtitle next-event lookup, so I can switch to ExoPlayer's Subtitle interface and keep the behaviour. I rename indexOfTime to getNextEventTimeIndex, take Cue from com.google.android.exoplayer2.text, and use ExoPlayer's Assertions.checkArgument. I won't keep a bridging adapter, because it would only duplicate the interface. I also won't keep the DisplayUtils helper.

The remaining methods, probably getEventTimeCount and getCues, have to match the Subtitle signatures. That needs a look, and the cue list type has to be ExoPlayer's Cue. Callers of indexOfTime, and anything that constructs CueList with the old Cue, need updating too. A test should pin down that getNextEventTimeIndex returns 0 for -1 and -1 for 0 and for positive times. It should also check that getEventTime(0) returns 0 and that any other index throws, and that EMPTY carries no cues.